In the company list, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page of companies, and the footer never shows a failure state. A failed load should keep the page position and let the user retry the same page.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `requestCompanies()`, and nothing undoes that increment. The comment there even says a failed load-more leaves the counter one ahead. The request's subscriber overrides `onDataReceived`, which calls `showCompanies(map)`, but not `onError`. On an error the page stays bumped and the adapter is never told the load failed. The footer probably stays stuck loading, and a later retry asks for the wrong page. I could move the increment so it happens only after success, but then `requestCompanies` would have to learn which page to request. Keeping the pre-increment and undoing it on failure is the smaller change.

So I'll override `onError` in that subscriber. It calls `super.onError(e)` first so the existing error handling still runs. Then, only when `pageIndex > 1`, it decrements and calls `companyAdapter.loadMoreFail()`. The guard matters because the first page's request shares this subscriber, and a first-page failure is not a load-more and must not push the counter below one. I'll update the comment to match. A test should fail page two and check that `pageIndex` is back to 1 and the footer shows the failure. It should also fail page one and check that `pageIndex` is unchanged and `loadMoreFail()` is not called.